Tests in the Robolectric suite leak state into each other. A request to the server that is still under way when a test ends can answer during the next test, against screens that no longer exist. MainFragment's static feed type can also stay on whatever tab the previous test chose. Today only some test classes guard against these, each in its own way, so any other class that touches the network or the tabs can break tests that run after it. Every test should start like a fresh process on the hot tab, with no answers still pending from earlier tests.

Right now the shared base class only pauses the Choreographer in its setup. The protection against leaks sits in single subclasses. HomeFeedTest resets MainFragment.TYPE to HOT before each test. ShareDetailTest does the same reset after each test. EncounterTest has a private waitForAnswers that reaches into RetrofitFactory's static sRetrofit, takes the OkHttp Dispatcher, and loops. In each pass it waits until the running and queued calls add up to zero, then idles 100 ms so that answers posted to the main looper get handled, and it stops once no new call has started. No other test class gets any of this. A call still in flight when the test ends can deliver its callback inside a later test, and a leftover TYPE can open the wrong tab.

I'm moving both pieces into AppTestBase. The TYPE reset goes into the existing setup, which matches the "new process starts on hot tab" meaning, so the two per-class hooks can go. The drain loop becomes a public @After method, finishAnswers, in the base class. EncounterTest then calls it by that name in the middle of tests, where waitForAnswers was used before, and drops its private copy and its imports. One helper then does both jobs, and the logic is not duplicated.

There is one edge case. sRetrofit is probably created lazily, so a test that never made a request finds it null. The loop would then throw, so the method has to return early in that case. Because the base module may build on an older language level than EncounterTest's lambda needs, I'll write the Callable as an anonymous class. The check that matters is that HomeFeedTest and ShareDetailTest still pass without their own hooks. The whole suite should also stay green in any order, with no stray callbacks after teardown.